The ranking list does not refresh when the rankings change. It only updates after I switch categories or reopen the screen. The list for the selected category (male, female or wildcard) should stay current by itself, so users see up-to-date standings without having to navigate away and back.

Right now the load-finished callback builds the list through initListView() and then calls cursor.close() on the cursor it was handed. That cursor belongs to the loader. Closing it early probably stops the loader from watching for content changes and redelivering, so later ranking updates never reach the list. The fix is to leave the cursor open and let the LoaderManager close it and reload when the data changes. I want to confirm that initListView() holds on to the cursor only in ways the loader's lifecycle allows.

Once loaders stay live, there is a second problem. The selection code calls restartLoader for whichever of GET_MALE_MESSAGE, GET_FEMALE_MESSAGE or GET_WILDCARD_MESSAGE matches the selected button. Earlier category loaders would keep running and reload stale categories into the same list. I could check in onLoadFinished which loader id fired. It is simpler to destroy all three loaders before restarting the selected one, which also covers the case where no button is selected and no loader should run. A test should change ranking data while a category is shown and expect the list to update. It should also switch categories, change data, and check that only the selected category's rows appear.